The story-sharing helper is hard to read and maintain because its calls into the Facebook sharing SDK and Glide go through short, unclear names. Nobody can tell which sharing classes, result type, image target or cache options are in use. It should read in terms of the real library types and methods, with the same behaviour. The helper also needs a way to offer a plain link, such as a title list's link, through the system share chooser. Other screens need this, and today the helper can only share a title or a story image.

Today the helper loads a title image with Glide into a target typed as `c_2<Bitmap>`. It builds a photo with `l1.i_2.a_2().m(imageUri).d()` and wraps it in content from `l1.k_2.a_2().t(...).s(...).n()`. That content goes to a dialog made by `m1.a_2(activity)` through `j` and `h`, and the result callback is a `FacebookCallback<a_2>`. None of these names says what it is. I have to match them by position and argument type to know that this is a photo builder, a story content builder, a share dialog and a share result. A reader or a library upgrade gets nothing from names like these.

I'm replacing them with the SDK's own API. `SharePhoto.Builder().setImageUrl(imageUri).build()` makes the photo, and `ShareStoryContent.Builder()` takes `setStickerAsset` and `setBackgroundColorList`. `ShareDialog(activity)` shows the content and takes the callback, and `Sharer.Result` is the result type. On the Glide side, the target becomes `CustomTarget<Bitmap>`. The request options become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That is probably what the old `g(p.a_2.e)` and `b0(true)` stood for, since the bitmap is saved and shared fresh each time. I'll check the option mapping against the Glide version in the build before relying on it. I keep the call order: a fresh `CallbackManager`, then `show`, then `registerCallback`. A pure renaming should not also move behaviour. The lifecycle guard that skips the share when the activity is below RESUMED stays as it is. So does clearing the previous `imageTarget` before a new load.

One smaller spot is `tracker.title = title` in `showShareDialog`. I'm writing it as `tracker.setTitle(title)`. I still need to look at `ShareButtonEvent` and confirm it exposes a `setTitle` method with that signature. If it turns out to be a plain Kotlin property, only the `tracker.title = title` form compiles, so the call has to match whatever the class really declares.

For the link sharing, the existing title-share path builds an `ACTION_SEND` intent and starts the chooser with `startActivityForResult` and request code 1112. A link share has no follow-up such as a promo, so I'm adding a separate `share(link: String)` rather than reusing that path. It puts the link in `EXTRA_TEXT` with type `text/plain` and calls `startActivity(Intent.createChooser(intent, null))`. Passing null for the chooser title leaves the system default. Going through `startActivity` means `onActivityResult` never sees this share, which is what I want. I'm not adding tracking to it, because the tracker here is tied to a `Title`.

Edge cases are mostly the ones already in the code. A slow earlier load is cancelled when a new one starts. A load that finishes while the activity is paused starts no share. Palette may be null, and the callback's `onSuccess` still calls `maybeShowPromo`. Nothing else in the project needs to change for the renames, because the public surface of the helper is unchanged apart from the new method. Imports for `Sharer`, `SharePhoto`, `ShareStoryContent`, `ShareDialog`, `CustomTarget` and `DiskCacheStrategy` replace the unclear ones.

A test should pin down a few things. The story content should carry the sticker photo with the saved image URI and the palette colours as its background list. The Glide request should skip both the disk and memory caches. The new link method should fire a chooser wrapping an `ACTION_SEND` intent with the link as `EXTRA_TEXT` and type `text/plain`. `ShareResultCallback.onSuccess` should still trigger the promo, and an error should not.